Our request helpers misbehave in four ways. The allowlist check accepts a request whenever its forwarding header names an allowed address, even though clients set that header themselves. A forwarding chain such as "client, proxy1, proxy2" comes back whole instead of as the client's address. Request URLs get a doubled or wrong port. The root URL loses every slash when the URI is "/". Callers need correct addresses and URLs.

Today validateByRemoteHostOrAddr calls getIpAddress, which prefers the forwarding headers and only falls back to getRemoteAddr. That lets the allowlist match on a value the client chose. I want the check to look only at getRemoteAddr and getRemoteHost, and I keep getIpAddress for display and logging. Making getIpAddress itself ignore the headers would also fix the check, but it would break the callers that need the real client behind a proxy. In getIpAddress, a header holding a chain is returned whole today. I split it on commas and trim the first entry. If no header is set, the remote address goes through the same split unchanged.

In getRequestURL the port is appended whenever serverPort is not 80. So https on 443 gets ":443". A Host value that already has a port, probably taken from the header, ends up as "h:8080:8080". I compare against the scheme's default port and skip the port when the host already contains a colon. Using String.valueOf means a null host does not throw. A bracketed IPv6 host also contains a colon, so its port is dropped too, which needs a look. getRequestRootURL uses replace, which strips every occurrence of the URI. With "/" that removes all the slashes. Cutting at lastIndexOf keeps the rest intact. A test should cover four things: a forwarded 127.0.0.1 from 10.0.0.9 being refused, a chain giving its first address, "http://h:8080/" for the URL, and "http://h:8080" for the root.